The camera callback that FileBrowser2, ChatScreen and the other capture consumers implement is named as if it were a generic image-loading listener. That hides its real purpose, which is receiving a freshly taken photo. The callback should be named after what it does, so that readers understand the capture-and-upload flow.

Today FileBrowser2 implements ImageLoadListener, and its onImageLoaded(byte[] compressed, Image image) shows an "Uploading" notice and calls uploadPicture with the compressed bytes. The only caller I know of is the camera capture class. Its capturePicture stores the listener and invokes it when the user picks "Use". So the name suggests a resource loader, but the method actually delivers a captured picture. Renaming the interface to PictureListener and the method to onPictureTaken makes that plain. FileBrowser2's behaviour stays the same: the body is untouched and only the names change.

Because this is an interface rename, every implementer and reference has to move together. That includes ChatScreen, NullHandler, the CameraCapture implementation's field and the capturePicture signatures, and probably the CameraCapture interface itself, which needs a look. I'm not adding a second interface or an adapter, because keeping the old name alongside would just keep the confusion. The check is that everything compiles, and that choosing "Use" after a capture in the file browser still triggers the upload.